Preference access is spread across several overlapping helpers: setPreferenceString, setPreferenceBoolean, setString, putString, getString and others. Different call sites use different names for the same store. Callers should use one consistent set of preference accessors so that every key is read and written the same way.

The anniversaries handler writes the "daily_idol_update" flag through Util.setPreferenceString. It writes it once when the response succeeds. When an objects array is present, it later resets the flag to an empty string so the next startup requests the update again. The update-info handler reads this same key, along with other startup keys. Those handlers use a mix of setPreferenceString, putString and setString. It is not obvious that all of these reach the same file, and that is the problem. I am consolidating Util so that every key lives in the one default preference file. Strings go through setPreference and getPreference, booleans through setPreferenceBool, and ints through setPreferenceInt.

In this file the change is only a rename. I have to keep both writes and the early return when objects is missing, because in that case the flag stays saved. Every other caller of the old string and boolean helpers also needs the new names. Callers that passed an int to setPreference move to setPreferenceInt. A test should check that "daily_idol_update" holds the server value when objects is absent and holds "" after a full run.